API callbacks deliver every success response as a bare ResponseModel. Each caller then has to cast it to the response class it expects, such as SysNoticeResponse in the notice list fragment. A wrong cast only fails at runtime. Callbacks should declare and receive the concrete response type, so the compiler checks it.

Right now requestNoticeList builds a raw BaseApiCallback. Its onSuccessImpl takes a ResponseModel and immediately casts it to SysNoticeResponse before calling handleResponse. ApiCallback now takes a type parameter T bounded by ResponseModel, so the raw usage compiles only with unchecked warnings and throws away the type information. I parameterize the anonymous callback as BaseApiCallback<SysNoticeResponse> and change onSuccessImpl to take SysNoticeResponse. The remaining cast becomes redundant but stays harmless, so I can leave it for now. Probably BaseApiCallback itself needs the same type parameter passed through to ApiCallback; I still need to check that.

The same conversion applies to the other callers: activity, logistics, ad group and invoice requests, and ModifyCartCallback, which binds to ResponseModel. ApiClient.requestSysNotice probably has to accept a callback typed to SysNoticeResponse so that a mismatched type fails to compile. A test should confirm that a successful /Messages response reaches handleResponse as a SysNoticeResponse whose data and items are filled in.